On the home match screen, two bugs appear once the network fails or matching repeats. If liking a card or applying the filter fails, the error toast shows but the loading dialog stays up and the user is stuck behind it. Matching a second time also makes card swipes act more than once. Failed requests should dismiss the loading dialog, and each swipe should act exactly once no matter how many times the user has matched.

In the home match flow, swiping a card fires a like request and applying the screen popup fires a filter request, and both show a loading dialog first. When the request fails, probably only the error path shows a toast and never dismisses the dialog, so it stays on screen. The existing test already stops matching and checks that the deck and texture view go invisible and the player resets. But each time matching starts, the code probably attaches a fresh ItemTouchHelper to the same deck without detaching the old one. Because ItemTouchHelper registers itself as an item decoration, the helpers pile up and a swipe gets handled once per helper. I want a single helper that is attached once and reused, rather than detaching and re-adding one on every match, and the dialog dismissed in the failure callbacks of both requests. I still need to check the exact listener code in the home screen.

For the tests, I extend the stop-matching test so it starts matching again, advances the timer 5 seconds, and asserts the deck has exactly one item decoration. A new test stops the server, swipes, waits for the first toast, and asserts the latest dialog is not showing. It then opens the screen popup, clicks apply, waits for the second toast, and checks the dialog again. Finally it restarts the server on 8090 so later tests still have a backend.